The Spotify Web Connect provider executer calls the HTTP and OAuth client, and the logger, through short names whose meaning is unclear: `BearerToken.Xw()`, `m(...)`, `bY(false)`, `b(url, content)`, a JSON factory written as `json.a.a_2`, and `logger.b(...)`. Reading the code, you cannot tell which HTTP verb a call sends, whether error statuses throw, or what gets logged. I want these calls written with the client library's descriptive names, with no change in behaviour, so the provider is readable and maintainable like the others being cleaned up alongside it.

Today every Spotify call except the one in `performPlaybackActionHttp` chains `createRequestFactory(credential)` into a cryptically named builder. From how the responses are used, I read `m(url)` as a GET. The user endpoint, the player endpoint, the devices and search endpoints, and the playlists endpoint all fetch data that is then parsed. `bY(false)` has to be the switch that stops execution throwing on non-2xx statuses, because every caller goes on to check `isSuccessStatusCode()` or `getStatusCode()` itself. The credential builder receives `BearerToken.Xw()`, which is probably the authorization-header access method. The IO error paths log through `logger.b("", e)`, right next to lines that already call `logger.error`.

The behaviour is probably fine. The problem is that nobody can check it by reading. The meaning comes only from usage, and the sibling providers (Eon, Wink) and the internet request action make the same substitutions to the same names. That lets me map each one consistently instead of guessing file by file: `Xw` becomes `authorizationHeaderAccessMethod`, `m` becomes `buildGetRequest`, `bY` becomes `setThrowExceptionOnExecuteError`, and `b(url, content)` becomes `buildPutRequest`. I think the inline JSON factory is the Gson factory, and `logger.b` becomes `logger.error`.

The riskiest mapping is `b(url, content)` in the play call. The internet request action uses the same `b` for its INTERNET_PUT branch, and the Spotify play endpoint takes a PUT with a JSON body holding `context_uri`, so `buildPutRequest` fits. A GET or POST here would silently break playback. The other risky one is `bY(false)`. If I picked a name with the opposite sense, non-success responses would throw `IOException`. The search code's check for status 401, which reports `SearchMediaCallback.Error.UNAUTHORIZED`, would never run, and users would see "Failed to connect to Spotify" instead. I considered rewriting the GET calls through `buildRequest("GET", ...)`, the form `performPlaybackActionHttp` already uses. I prefer the dedicated builders because they match the sibling files and say the verb directly.

Some names stay as they are. `performPlaybackActionHttp` already picks its verb by string: POST for next and previous, PUT otherwise. The only thing it needs is the new error-flag name. Its empty body argument, `new com.google.api.client.http.e()`, and the credential builder's `.b(HttpClient.SCOPE_PRIMARY)` remain unclear. I don't have a confident mapping for them from the other files, so they need a separate look before I rename them. Guessing there could change which request body or client setting is used.

Other files need the same attention. The Eon and Wink executers and the internet request action use the identical client calls, and `TokenErrorResponse` accessors there move to `getError` and `getErrorDescription`. Whatever dependency or import change makes the descriptive names resolve has to land together with all of them, or the build breaks. After that, I should search the project for any leftover short-name calls on the same types.

A test should pin down the behaviour the renames must not alter. Using a mock transport, I would check four things. The user, player, devices, search and playlist calls are sent as GET, and the play call is a PUT with a JSON body containing `context_uri`. Every request carries a Bearer authorization header. A non-2xx response returns normally instead of throwing. A 401 on search reaches the callback as `UNAUTHORIZED`, while other failures on the devices and playlists paths surface as `HTTP_ERROR`.